Views across the app set their visibility through the setVisible(Boolean) helper, while the shared view extensions now expose visibility as an assignable isVisible property. The call sites should move to the property form so the code compiles and stays consistent.

In this confirm-settle dialog, the remark text is shown only when remarkStr is non-empty, and the image is shown only when url is non-empty. Both go through the imported setVisible extension. The shared ext package now offers isVisible as a settable property, and getScreenHeight is becoming screenHeight elsewhere. That points to a move toward property-style helpers, so I follow the same pattern rather than keep a thin setVisible wrapper. The semantics stay the same: a boolean condition decides whether the view shows. I still need to check whether isVisible maps false to GONE or INVISIBLE the way setVisible did.

The change here is the import plus two assignments. Many adapters, pops, activities and fragments need the same edit, so I have to sweep every remaining setVisible import. The name is close to AndroidX core-ktx's own isVisible, so I should make sure imports resolve to our ext package and that neither receiver type makes the call ambiguous. A test should pin down that an empty remark or url hides the matching view and a non-empty one shows it.